The test helper that plays the user answering a Dexter permission prompt finds the prompt by taking whatever activity the application started last. If the clicked button starts something else, or an earlier start is still queued, the helper silently drives the wrong screen. The helper should act on the prompt that the click itself opened and fail clearly if that is not a DexterActivity. Only the deny path is used, so the grant path can go.

Today answerPermissions takes the Activity the click came from and pulls shadowOf(from.getApplication()).getNextStartedActivity(). It builds a DexterActivity from whatever intent that returns, without checking what the intent targets. It then fills the results array with granted or denied according to a boolean, grants the permissions on the application when granting, and calls onRequestPermissionsResult. The callers in MainActivityTest and PolishScreensTest always pass false. The lookup is only loosely tied to the click, so a stale or unrelated started activity would be treated as the Dexter prompt. The failure would then show up far from its cause.

Host.click probably already returns the Intent it started; it still needs a look to confirm. If it does, I'd have callers pass that intent straight in. The helper then asserts that its component class name is DexterActivity before building it, and the caller no longer needs the Activity. Since nobody grants, I'll narrow it to a deny-only method. That drops the boolean and the application grantPermissions branch, and uses a plain Arrays import in place of the fully qualified one. Both test files change their click-then-answer pairs into one nested call. The existing toast and permissionDenied assertions should keep pinning the denial outcome.